Converting an image that has an alpha channel, such as TYPE_INT_ARGB, to JPEG currently fails: the encoder's error reaches the caller as an exception. Such images should convert instead, with transparent areas coming out white, so callers need not flatten images themselves first.

Today encodeJpeg passes the BufferedImage straight to the JPEG encoder with quality 1.0. When the colour model has alpha, the encoder fails, and the existing test even expects a SelverixRuntimeException from createImage on an ARGB image. JPEG has no alpha, so the image has to be flattened somewhere. I do it at the start of encodeJpeg, only when getColorModel().hasAlpha() is true. There I draw the image into a new TYPE_INT_RGB image of the same size with Color.WHITE as the background colour of drawImage. Images without alpha take the same path as before. White matches what a page background would show, and drawImage composites partially transparent pixels correctly instead of just dropping the alpha bytes.

The test changes from expecting the failure to checking the result. It uses a 16×16 ARGB image whose right half is filled with (200,0,0) and whose left half stays transparent. In the decoded data, the first pixel of row 8 should be near 255 and the last pixel of that row near red 200 and green 0, with a tolerance for JPEG loss. The imports of fail and SelverixRuntimeException go away.